The RxJava mapping functions in the IGTV and reels-tray code implement an interface with an unclear name, `d_2`, through a method called `d`. They should implement RxJava's own single-argument function type instead. Then the code reads clearly and fits the app's Rx pipelines and tests.

GraphQLMediaInfoMapper currently implements `g.n.d_2` and overrides `d(Object)`. That method casts its argument to GraphQLMediaInfoDataResult and fills the video link on the held UrlData. Per its comments, any null along the data, shortcode media and url chain throws instead of leaving the link unset. The sibling mappers and sorters have the same shape: MediaInfoOpenMapper, MediaInfoDownloadMapper, SortFunc, SortOnLoadFunc, BookmarkRefreshFunc and UserListSorter. The interface name says nothing, and the method name is unclear too. RxJava 1 has `rx.functions.Func1` with `call`, and that is what `map` probably expects. So I switch the implemented interface to Func1 and rename the override to `call`. The body stays as it is, so the throwing behaviour that openMedia's fallback relies on is unchanged.

This has to be done across all of these classes at once, and any remaining references to `d_2` or direct `.d(...)` calls still need a look. I keep the raw type here, as the siblings do; only UserListSorter is generic. A test should check that a full GraphQL response sets the link, and that a missing link in the chain makes `call` throw.